Several request and utility classes still use Java 8 lambdas and method references, so the module does not build under a Java 7 source/target setting. The converter factory's ResponseBody-to-JSONObject converter should work the same way but compile without Java 8 language features.

Right now the JSONObject converter in GaltaTixFactory is a lambda cast to Converter<ResponseBody, JSONObject>. It reads body.string(), parses it with JSON.parseObject, and closes the body in a finally block. That lambda is one of several in the module that stop it from compiling at Java 7 level. The same pattern probably runs through the interceptors, the download thread, the progress callbacks and the permission dialog, and each of those needs the same treatment. I will turn the lambda into an anonymous Converter with an explicit convert(ResponseBody) method. Because the interface method declares IOException, I need to import java.io.IOException.

The behaviour must not change. The early return of null for any type other than JSONObject.class stays the same, and so does the try/finally that always closes the body, including when parsing throws. A simple test would feed in a JSON body and check the parsed object. A second test would feed in malformed input and check that the body still ends up closed.